The switch listener and the screens that own it still refer to the fragment base class by the unclear name q_2 instead of the real androidx Fragment. The listener should take and hold a standard Fragment, so the code reads clearly and matches the fragments it serves.

Right now SwitchCheckListener imports androidx.fragment.app.q_2 and uses that type in three places: the public fragment field, the constructor parameter, and the local copy taken at the top of onCheckedChanged. The switch on action sends actions 0 to 2 to the glitch screen and any other value to the options screen, and the checked value is ignored. The name q_2 says nothing about what the type is. Its sibling fragments are moving to extend androidx.fragment.app.Fragment and to override onAttach instead of s. So the listener's signature has to follow, or callers end up passing a Fragment where q_2 is expected.

I am only changing the type, to Fragment in all three places. The dispatch on action and whatever cast happens inside each branch stay as they are. I still need to check that the glitch and options screens actually extend Fragment now, so those casts keep compiling and hold at runtime. I also need to make sure no caller still builds the listener with a q_2 reference. A small test could build the listener with each screen and a few action values, including the 0 to 2 boundary. It should confirm that toggling the switch refreshes the right screen whatever the checked value is.